When the filtered BLE scan fails to start with a NullPointerException, the Lollipop scanner adapter still logs "Discovery started!" and reports DISCOVERY_STARTED. The app then believes a scan is running when none is. A failed start should be reported as a discovery failure instead.

In the start path of LollipopScannerAdapter, the filtered startScan call sits in a try block that catches NullPointerException. The handler reports the exception to Crashlytics and prints the stack trace, and then execution falls through. After the branches, the code logs "AppCONNECT: Discovery started!" and sends DeviceEvent.DISCOVERY_STARTED to DeviceManager. The comment there even says this is reached when the exception was caught. So listeners are told a scan is running even though startScan threw.

Inside the catch I want to send DeviceEvent.DISCOVERY_FAILED with a null payload, matching how DISCOVERY_STARTED is sent, and then return early so the success log and event are skipped. I keep the Crashlytics logging. The comment should change to say the line is reached unless the filtered startScan threw. I still need to check how DeviceManager and its listeners handle DISCOVERY_FAILED, for example whether they reset UI state or retry. A test should force startScan to throw a NullPointerException and check that only DISCOVERY_FAILED is sent. It should also check that the normal path still sends DISCOVERY_STARTED.